When a city's data has a forecast but an empty climate string, the weather screen still shows the annual tab and makes both tabs clickable. That leads to an annual page with nothing to show. The annual tab and the tab click handling should only appear when the climate entry actually has content. This matches what the climate page itself expects.

In WeatherFragment the decision to show the annual tab and set click listeners on annualContainer and forecastContainer rests on model, getForecast() and getClimate() all being non-null. A city whose climate value is an empty string passes that test, so isWeatherApisAvailable becomes true and the annual page is offered with no content. ClimateFragment already asks for a non-empty climate, so this screen and that fragment disagree about when climate data exists.

The fix is to keep the forecast null check and test the climate with TextUtils.isEmpty. That makes null and empty both hide the annual tab and leave only swipe navigation, the same fallback that exists today. I'm not adding my own trim or length check, which keeps the rule identical to the one ClimateFragment uses. A whitespace-only string still counts as present, as it does there. The class and inline comments need updating to say "non-empty". A test should cover climate values of null, "", and some real text. Only the last should set isWeatherApisAvailable and attach the tab listeners.